The text-box lookup on GameController is one of several accessors whose names no longer fit how the controller's API is being named across the screens. The lookup helpers should read consistently at every call site, so that screens such as MainScreen3, ChartScene, MenuScreen3 and GameBoard all fetch their labels, lists and tile maps through one coherent set of accessor names. Screen behaviour must not change: the same labels get the same text, and the same widgets get enabled or disabled.

MainScreen3 fetches its labels by index from the GameState through GameController.findTextBox, with ids 124, 125 and 126 on the enemy-turn-over branch, 128, 130 and 132 on the other branch, and 134 for campaign points. Each result is either used straight away with setText or kept as a TextBox, as ratioLabel and pointsLabel are. The controller's accessors are being renamed as a set. findTextBox becomes getWidget, findList becomes findWidgetList, toTilemap becomes toTileMap, and the helpers used for step or slot indices become identity and min. The calls to findWidget and findContainer keep their names, and I leave them alone. In this file only findTextBox is affected, so every call to it becomes getWidget, with the same state and the same id.

This is a pure rename, so an adapter or a deprecated alias would only keep two names alive, and I update every caller instead. The renamed method has to keep returning TextBox, or a typed subtype that callers can assign to TextBox, because ratioLabel and pointsLabel are declared as TextBox. It must not return a plain Widget that would need casts. Every other screen still calling findTextBox or findList, and any I have not opened yet, needs the same edit, and a project-wide search should show no leftovers. The build itself is the main check. A useful test renders the enemy-turn-over and normal branches plus the campaign path and confirms that each label id still receives the same text.